A freshly constructed WorkerThread cannot have a processor removed: removeProcessor fails straight away because the processor list and the read/write lock both start out null and nothing sets them. Removing a processor from a new worker should just work without any extra setup.

Right now WorkerThread declares processors and lock as plain fields with no initial value. A comment on removeProcessor admits it expects both to be set before it runs. The first thing removeProcessor does is lock.writeLock().lock(), so on a new instance that is a NullPointerException, and the list access after it would fail the same way. I could keep that contract and add an explicit setup step, but then every caller has to remember to call it. It is simpler to initialise both fields where they are declared, as an ArrayList and a ReentrantReadWriteLock, and make them final so they are never left null or swapped out.

The stale comment goes. The class comment about reads and writes going through the lock still holds. I should probably check other methods that touch processors for null checks that are now pointless. A test should construct a WorkerThread and call removeProcessor with a processor that was never added, and expect no exception.